When the app is run through the Robolectric-driven Start harness, any notifications it posts never show up in the printed output. A run only shows activities, dialogs and texts, so status-bar messages go unseen. The harness should print each new notification's title and text once, so runs reflect what a user would see.

Right now the start test drives the app in a loop. It sleeps, calls follow(), and fixes the terminal to top() until things go quiet, then calls show(false). Only activity and dialog state is rendered. Anything posted through NotificationManager is left in Robolectric's shadow and never reported. I'll read the shadow NotificationManager after the quiet loop and print each notification's EXTRA_TITLE and EXTRA_TEXT. That is the part the status bar displays, so it beats dumping the whole Notification.

The method may run more than once, and getAllNotifications returns everything still active. So I keep a posted list on the Start instance and skip entries already in it. Otherwise the same notification would print on every pass. The contains check uses Notification equality, which is probably identity. A re-posted notification with the same id but a new object would then print again, and that seems right. Titles or text can be null, and concatenation turns them into "null", which is acceptable. The new imports are Notification and NotificationManager. A test should post a notification from the app and expect exactly one matching "-- notification" line.